Coroutine bodies across the app type their scope as the opaque r1.v_2, which hides that it is a kotlinx CoroutineScope. The Wake-on-LAN sender and its siblings should name the real coroutine scope type directly, so readers and tools see what the scope argument actually is.

WakeOnLanSender's invoke casts its first argument to r1.v_2 and passes it to b along with the continuation. Its q step reads the stored scope field back through the same cast before it uses the MAC address. The name r1.v_2 says nothing about what the object is. Since these are coroutine step classes receiving the scope from a launch, it is the kotlinx CoroutineScope. So I am switching both casts to CoroutineScope and importing it from kotlinx.coroutines. The scope field itself stays Object, and nothing else about the body changes.

The same swap has to happen consistently in the sibling coroutines (ImageLoadCoroutine, SuspendRunner, SafeRunCoroutine and others), in the coroutineScope fields of the home and episode lambdas, and where ComposeLambda reads x.x_2's field. Otherwise a class still casting to r1.v_2 would fail if that name no longer matches the scope object. Whether r1.v_2 has other uses still needs a look. A test should confirm that a launch still runs the sender body with the expected scope and no ClassCastException.